After SpeechService finishes speaking, it only cancels notification 1. The service itself keeps running, and on Android O and later it stays in the foreground. Once the utterance is done, the service should leave the foreground, clear its notification and stop, instead of lingering.

Today onSpeechFinish checks for utterance id "0" and a non-null notificationManager, then calls notificationManager.cancel(1). That removes the visible notification, but the service stays started. Since notificationManager is only set from O on, this is probably the branch where the service went into the foreground with notification 1. Cancelling the notification by hand does not take the service out of the foreground state and does not end it. Calling stopForeground(true) handles both jobs: it leaves the foreground and removes the notification. stopSelf() then ends the service. I keep the same guard, so on pre-O versions nothing happens and the service keeps running there, as before. The comment should say this.

The test should check that notification 1 is gone after speaking, that the foreground was stopped, and that the service stopped itself, using the shadow's isForegroundStopped and isStoppedBySelf. The test name should change to match the new behaviour.